The callback interface that generated bindings implement for view clicks is named ClickHandler2. The name is vague and too close to ClickListener2, so readers confuse the two. It should have a name that says it is the per-binding click callback keyed by source id.

FragmentEventLogNewBindingImpl implements ClickHandler2 along with OnPhotoActionListener and OnActionListener. ClickHandler2 declares one method, onClick(View view, int sourceId), where each binding numbers its own click listeners. The same import block also brings in ClickListener2, and the two names differ only by "Handler" versus "Listener". That makes it hard to tell which one is the callback the binding implements and which one wraps it. I am renaming the interface to BindingClickCallback. Its single onClick(View, int) method stays the same, so no behaviour changes.

Because this is a rename, every implementer has to switch its import and implements clause in the same change. That covers the event log close, details and front desk instruction bindings, plus the list item bindings that use the fully qualified unnamed.ClickHandler2. The details binding also swaps BindingAdapters2 for ViolationFormIntent for bindPhotoTitle. I still need to check that ViolationFormIntent provides that method. I also need to search for any remaining references to ClickHandler2. A successful compile is the main check, with a quick click test that sourceId still reaches onClick.